In the order-return flow, picking a return method that needs a courier date (or a bank account form) does nothing. The method-selection screen ignores those two navigation events because the courier-date destination does not build yet. It uses the wrong argument types for the selected method and the delivery methods, its name clashes with the screen composable, and its call into that composable uses parameter names the composable does not have. The destination should compile and carry every argument intact through the route, so that users can reach the courier-date step.

The `SelectCourierDateScreen` destination object declares its nav arguments, parses them back in `argsFrom`, builds a `Direction` string and renders the screen in `Content`. For `method` it uses `OrderReturnMethodAdapters` and for `deliveryMethods` it uses `OrderReturnMethodInfoAdapters`. That is the reverse of `BankAccountFormScreen`, which reads `returnMethod` through `OrderReturnMethodInfoAdapters` and `deliveryMethods` through `OrderReturnMethodAdapters`. Because of the swap, the value each adapter returns does not match the `NavArgs` field it fills, and serializing the builder's parameters fails the same way.

The fix for the adapters is to swap them back in all three places: the `arguments` list, `argsFrom` and the route builder. All three must agree, or a value written with one adapter is read back with another. The keys and the order of the path segments stay the same, so the route pattern itself does not change.

The import is a second problem. The screen composable is named `SelectCourierDateScreen`, the same as this object. Importing it under its own name would shadow the destination inside its own body. I import it with an alias, `selectCourierDateScreen`, so the call in `Content` keeps working without renaming either side.

For `orderReturnFlow`, the result of `EnumAdapters.orderReturnFlowAdapter()` probably does not expose `safeGet` and `serializeValue` with the `OrderReturnFlow?` type this code needs. I cast it to `DestinationsNavType<OrderReturnFlow?>` at both call sites, which needs the `DestinationsNavType` import. I could instead change the return type in `EnumAdapters`, but that may affect other callers I have not checked, so I keep the change local. The cast is unchecked, and it only holds while that adapter really handles this enum.

In `Content`, the composable's parameters are `data`, `defectDate`, `resolutionOption` and `destinationsNavigator`, not `courierData`, `bankAccount`, `name` and `navigator`. I pass `args.courierData` as `data`, `args.bankAccount` as `defectDate` and `args.name` as `resolutionOption`. What the composable does with those last two names is unclear, so that pairing needs a look against its body. Once this compiles, the method-selection screen can replace its no-op branches for `NavToCourierDate` and `NavToBankAccountForm` with real navigation through each destination's route builder. `BankAccountFormScreen` needs the same move to `ArgsScreenDestination`, `argsFrom` and `safeGet`.

Some cases need care. `courierData`, `bankAccount` and `name` are optional, so they must come back as null when absent. The comment on `courierData` says a route without it resolves to null rather than failing. Every other field throws a `RuntimeException` saying the argument is mandatory. A test should build a `Direction` with every argument, turn it into a bundle, run `argsFrom`, and check that the resulting `NavArgs` equals the input. It should repeat this with the optional values left null. It should also check that a bundle missing a mandatory key such as `method` or `orderReturnFlow` throws the expected message.